The podcast show screen can crash while refreshing the audio view of an article that is downloading or playing. This happens when a position in the visible range of the list has no attached view. The refresh should skip such positions and update only rows that actually exist.

In PodcastShowFragment, the refresh loop walks positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it calls findViewByPosition, passes the result to findContainingItemView, and then calls findViewById on what comes back. findViewByPosition can return null for a position inside that range. Likely causes are a row in the middle of a layout pass or animation, a detached child, or the RecyclerView.NO_POSITION value (-1) that LinearLayoutManager returns when no children exist. With a null view, findContainingItemView probably returns null too, and the findViewById call on it throws a NullPointerException. The holder != null check comes too late to prevent this.

The fix is to continue the loop when findViewByPosition(i) returns null. A null view means no holder is on screen, so there is nothing to refresh and skipping it loses no state. The rest of the matching on articleId and the holder.load call stay as they are.

The same chain could still fail if findContainingItemView returns null for a non-null view. It may be worth saving its result and checking that too.

A test should pin down a refresh that runs while the list is empty and one that runs mid-layout, and in both cases confirm there is no crash and that matching visible rows still update.